When a live stream is edited from the live streaming management page and its recording setting ("是否录课") is toggled, the change is not carried through to the saved stream. The list row should then show "是" for recording, so editors can trust what they set.

The existing edit test in LiveAndSettingsTest only renames "英语公开课" to "英语公开课二", taps "保存", and checks the "修改成功" modal and the Name field of live "1001". The recording flag, reached through the "直播设置" section's "修改" button, is never exercised. The fix most likely has to be in the edit flow, probably in how the settings dialog's result gets merged into what is saved or how the list row renders it. I will check that code instead of guessing at it.

In the test, after the rename I open "直播设置", flip the "是否录课" switch (the control is called xSwitchZx), confirm with the last "确定" button, and then save. I want to check what the user sees, not only the stored data. So I render the screen with show(300) and look for text "是" in the part between "英语公开课二" and "暖场中". That scopes the check to the edited row and keeps other rows from matching.